In the photo list adapter's getView, the delete and share icons live in locals named imageView2 and imageView3. From those names you cannot tell which button gets which listener. Give them names that say their role, so the wiring is easy to check and the code stays readable. Behaviour must not change.

In MyPhotoCreationActivity's adapter, getView inflates the row and looks up three ImageViews. It loads the photo into imageView with Glide. It then sets a PhotoClickListener on imageView, a PhotoShareClickListener on imageView3 (R.id.imgShare) and a PhotoDeleteClickListener on imageView2 (R.id.imgDelete). The numbered names mean a reader has to trace each one back to its findViewById call to confirm that share and delete go to the right buttons. I'll rename them deleteButton and shareButton. This matches the cleanup going on in Creation_Activity, where the album row's delete view becomes deleteButton, so the two adapters read alike.

This is only a rename. The ids looked up, the listener classes and the bind-time position passed to each listener all stay the same. The comment about positions being captured at bind time still holds, so I'm leaving it. There is nothing new to test. An existing check that tapping share shares and tapping delete deletes the right photo would be enough to confirm nothing got swapped.